When a drag on the seek bar ends with the finger lifted inside the expanded touch band, the seek bar gets the release or cancel twice. The first copy still carries the surrounding view's coordinates, so the final progress can jump or end-of-drag handling can run twice. Each release inside the band should reach the seek bar exactly once. A drag that ends outside the band must still finish. The helper should also stop leaking the event copies it creates.

Right now `forwardTouchToSeekBar` sends every ACTION_UP and ACTION_CANCEL straight to `seekBar.onTouchEvent` before it even computes the hit rect. That early forward exists so a drag released outside the band still finishes. But when the event falls inside the band, the method carries on. It builds a translated copy with `MotionEvent.obtain` and forwards that too. So an in-band release is delivered twice, the first time with untranslated coordinates. I'll compute the hit rect first and only do the raw forward when the Y position is outside `rect.top - topExpansion` or `rect.bottom + bottomExpansion`. I'll use the same bounds the band check below uses, so the two branches never overlap.

Dropping the early forward entirely would be simpler, but the out-of-band branch probably returns without forwarding, and then a drag ending off the band would never release. Separately, the obtained event is never recycled. I'll keep the handled result, recycle the copy, then return. Tests should check three things. An UP inside the band reaches the seek bar once, with translated coordinates. An UP or CANCEL outside the band reaches it once, as the raw event. A drag ending outside the band stops tracking.